The login screen still leans on leftover helper classes: its permission check goes through a private compat `PermissionHelper`, the verify-code timer is imported from a stray `utils` package, and the token-fetch callback is the oddly named `ExpertOrderClickListener`. These should move to the standard AndroidX permission check, the shared `util` timer, and a callback that clearly belongs to login, so the screen builds on maintained code.

Today `lacksPermission` in the login activity calls `PermissionHelper.checkPermission(context, permission)` and treats only `PERMISSION_DENIED` as missing. I am replacing that call with `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants, so the comparison stays exactly as it is and the behaviour for granted or denied permissions should not change. The main activity, `PermissionSetActivity` and the tinnitus fragment get the same swap, so all permission checks end up on one API. The `VerifyCodeTimer` import moves from `utils` to `util`. I should confirm that `util.VerifyCodeTimer` has the same `start(this)` signature the login and register screens call.

When a code is requested and no token is held, the screen sets `mPendingCode` and calls `TokenStore.ensure` with a listener whose name suggests an order click. I am swapping in `TokenEnsureCallback`. It implements `OkHttpAuth.SimpleCallback<String>` and forwards the result to `SdosLoginActivity.deliverTokenResult`, so that static entry point has to exist and route into `handleTokenResult`. A test should cover two cases: an empty token followed by delivery of a token starts the timer, and `lacksPermission` reports a denied permission correctly.